The price adapter's getSelectedPrice and getSelectedGoodsId each repeat the same hand-written null and range checks on selectedPosition before reading the item. This duplication is easy to get subtly wrong. Both getters should behave as now but read more simply.

Right now both getters check that getItems() is non-null, that its size is greater than selectedPosition, and that selectedPosition is at least 0. Only then do they fetch the GoodsRespBean and read getPrice() or getId(). If any check fails, they return 0. The two blocks are copies of each other apart from the variable names, the getter called, and spacing around the >= comparison. Duplication like that invites drift. I would rather rely on the base adapter's single-item accessor, getItem, and keep the existing null check on the returned bean.

The accessor needs a look first. I have to confirm that getItem in BaseRecyclerAdapter returns null for a null list or an out-of-range index, both negative and too large, rather than throwing. Otherwise the fallback to 0 breaks. A test should cover each getter with an empty or null item list, with selectedPosition set to -1, at size, and past size, and with a null entry at a valid position, all returning 0. It should also check that a valid selection returns the bean's price and id.